The day-of-week date-format logic (choosing between a format and a shorter fallback based on the locale's longest short weekday name, then registering the DateText.format listener) sits inside the ambient render utilities and accepts only a WatchRender. Other watch faces and renderers work through the ViewCallbacks interface and cannot reuse it without depending on WatchRender. I want this logic usable by anything that provides ViewCallbacks. The existing entry points, setDayOfWeekText and updateDateText, must keep working under the same names with the same results, so current callers only need to pass a ViewCallbacks.

Right now AmbientRenderUtils holds two pieces of date logic. seekDateFormat takes the SHORT display name of every DayOfWeek in Locale.getDefault() and keeps the longest length. If that length is strictly greater than maxDayNameLength, it applies fallbackFormat and returns true. Otherwise it applies format and returns false. applyDateFormat builds a listener key of the form id + ".setAttribute(\"DateText.format\", " + text + ")", with the text left unquoted, and registers a MultiActionRunnable with action code 7 on the WatchRender. setDayOfWeekText and updateDateText are thin wrappers around seekDateFormat. Because every signature in that chain takes a WatchRender, nothing that only implements ViewCallbacks can use it.

Widening the parameter types in place would be the smallest edit, but it would keep java.time weekday handling inside a class that is otherwise about bounds, arcs and levels. It would also keep the date code routed through the generic multi-action runnable. So I am moving applyDateFormat and seekDateFormat into their own small final utility class that takes ViewCallbacks and registers a dedicated date-format runnable in place of MultiActionRunnable with code 7. The two AmbientRenderUtils wrappers stay, with the new parameter type, and delegate to the moved method. The DayOfWeek, TextStyle and NoSuchElementException imports then leave AmbientRenderUtils.

The behaviour has to carry over exactly. The comparison stays strict, so a limit of 3 still keeps the primary format for English. The defensive empty-array check still throws NoSuchElementException, even though DayOfWeek.values() is never empty. The listener key string must not change, because something probably looks listeners up by that text. The locale is still read at call time from Locale.getDefault(). I still need to confirm that the new runnable does what action 7 did for the date attribute, since a mismatch there would silently break date text.

Callers of setDayOfWeekText and updateDateText currently pass a WatchRender. I need to check whether WatchRender implements ViewCallbacks; if it does not, every call site has to be adjusted. The reveal face and any other face that sets date text should call the moved helper directly. A test should cover the English default locale with a limit of 3, which returns false and registers the key for the primary format, and a limit of 2, which returns true with the fallback. It should assert the exact listener key, for example that id "d" and text "EEE" give d.setAttribute("DateText.format", EEE). It should also check that both wrappers return the same result as the moved method.